The location-permission callback in the dashboard crashes in two cases. It crashes when the permission request is interrupted and comes back with no results. It also crashes when the activity has been recreated and the restored map page was never handed back to the pager adapter. Granting location should update the map reliably, and an interrupted request should do nothing.

For request code 2000, onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request delivers an empty array, so that read throws. Even when access is granted, the callback uses pagerAdapter.mapFragment. That field is set only inside DashboardPagerAdapter.getItem(0). After the activity is recreated, FragmentPagerAdapter probably restores the existing fragment from the FragmentManager and skips getItem. The field then stays null, and calling updateMapSettings on it fails.

To handle the empty result, I break out of case 2000 when grantResults.length is 0, because nothing was granted or denied. For the null field, I could null-check in MainActivity, but then the map would silently miss the grant. I prefer to override instantiateItem in the adapter and capture whichever MapFragment or MoreFragment it returns, whether new or restored. The comments in both files need updating to match. Tests should pin down that an empty grantResults leaves the UI untouched, and that a grant after recreation reaches the restored map page. MoreFragment's users probably deserve a look too.